When the events screen first opens, the category drop-down in the top bar, and the one in the list header, can come up empty. Users then have no categories to pick, so they cannot filter activities by category. Both drop-downs should offer the loaded categories on first open, and picking one should filter the list.

Today, once the category list is fetched, the worker puts three things in the message to the static handler: the list, this.xcdDropCategory and this.adapter. The handler casts object[1] and object[2] and fills them only if they are non-null. The two fields are captured at send time, and initView may not have set them yet. When that happens, null reaches the handler, both fill calls are skipped, and the categories never appear. The list is still kept in this.getCategory, but nothing pushes it to the views later.

I would rather not reorder initialisation or add a second refresh path. Instead, I'll send the activity itself, and the handler will read xcdDropCategory and adapter from it when the message runs on the main thread. By then initView has most likely finished. The existing null checks stay in place for the rare case where it has not. The worker still touches no views.

A test should open the activity fresh and pick entry 1 in the top-bar drop-down, then check that name_tv shows that category. It should then bind the list header and pick in its category drop-down, and confirm the matching activity row is listed.